Several of the device helpers that the event reporter relies on have names that do not say what they do. The payload "encode/decode" pair only adds and removes a fixed prefix, the "trace id" is really a hashed device id, the nonce helper just produces random alphanumerics, and the device cache sits in the config package. The OAID provider's "init" only hands over a context. This makes the reporting code hard to read and hard to test against. Every caller should use clear, accurate names, with the wire format staying exactly as it is.

Each report method follows the same pattern. The reporter builds a CommonInfo protobuf from the brand, model, CPU architecture, OS and app version, package id and a trace id. Each payload gets the "01" bytes put in front of it through DeviceInfoUtils.encode and is then base64-encoded. The matching report methods run DeviceInfoUtils.decode on the base64-decoded string, but only to log the parsed message. As far as I can tell, encode and decode do no real encoding: one joins the prefix onto the bytes and the other drops it. Anyone reading "encode" here expects a transformation that is not there. The other helpers have the same problem. getTraceId returns an MD5 of the device id, createNonce(12) returns a random alphanumeric string, and the getDevice* and getCpuArchitecture names do not match what they wrap.

I want each name to describe its behaviour. That means concat and stripPrefix for the payload pair, getMd5DeviceId for the trace id, randomAlnum for the nonce, getBrand, getModel and getCpuAbi for the build fields, and getAppVersionName and getAppPackageName for the package info. DeviceCache moves from the config package into a cache package, because it holds cached device state and not configuration, so the import here changes. OaidProvider's init(context) only stores the context and returns the provider for chaining. Sitting next to needInitOaidSdk, the name suggests it starts the SDK, so it becomes setContext.

I could keep the old names as deprecated delegates and move callers over gradually. These helpers are internal to the SDK, though, and the only callers I know of are this reporter and EventTraceManager. Aliases would leave two names for one thing, which is exactly the confusion I am trying to remove. A straight rename keeps things honest. I still need to look through the rest of the project for callers outside these two classes.

The wire format must not move. The comment here already warns that the encode side and the decode side change together. So every concat call keeps "01".getBytes() as its prefix, and every stripPrefix call reads the base64-decoded field just as decode did. This covers the three payload builders, the three logging parses in reportDeviceNode, reportError and reportRole, and the three matching cases in EventTraceManager's retry path. If any one of them is missed, the log parse fails. Since that parse is wrapped in a try/catch that only prints, the failure would only show as a printed stack trace while the send still goes ahead. The temperature handling stays as it is: it takes the second entry of the thermal list divided by 1000, and it still calls Integer.parseInt without a guard. The "无" and "0" substitutions and the device id choice through config.isHasGameSDK() also stay untouched.

The renames also make the reporter easier to test, and I want a Robolectric test that goes through the public report methods against a local collector. It should decode a received form field with stripPrefix on the base64-decoded value and check that it parses back into the expected protobuf. That pins the "01" framing on both sides.

The same test should check that incomplete reports send nothing, and that this holds for a reporter that was never started. Nothing should reach the collector and no traces should be kept. It should also check that a trace sent to a closed port is retried and then kept for later. The retry case depends on EventTraceManager's queue, where running becomes volatile and a finished task starts the next queued one. Without that, a task queued behind another would wait for the next enqueue, and the test could hang.